Two numeric problems in the background panel. When the editor's duration is an exact multiple of the chunk size, the chunk-average pass yields an extra zero-length chunk at the very end. The weight scale also explodes or collapses when the computed position lands just off the 127.5 midpoint. Both skew the panel's values, and nearby inputs should give stable, sensible results.

The chunk loop walks `start` from 0 to `duration` inclusive in 250000 steps. When `duration` is a multiple of 250000, including 0, the final `start` equals `duration`, so `length = min(250000L, duration - start)` is 0. That empty chunk still reads `valueAt(start)` at the very end and feeds a zero-area entry into the running sums. Making the range exclusive of `duration` removes only that case. Every other chunk keeps the same start and length, and a zero duration now produces no chunks, which code reading `controlsHost` probably has to tolerate. A test should cover a duration that is an exact multiple and one that is not.

The scale factor divides by `(middle - final) * 10 / middle` below the midpoint. As `final` nears 127.5 that ratio goes toward 0, and `scaleA` grows without bound. Above the midpoint the raw ratio goes toward 0 instead. I clamp the ratio to at least 1.0 on both sides, so `scaleA` lies between 0.1 and 1 below the midpoint and is at least 1 above it. The documented case of fewer than two x points still gives `final` 0, `scaleA` 0.1 and weight 10, and the comment is updated to mention the clamp.